The `onFailure` callbacks in LoginActivity each hold a bare `t.cause` statement that does nothing. Its value is read and thrown away. It clutters the error paths, draws lint warnings, and suggests cause handling that isn't there. These no-op lines should go, and the failure behaviour should stay as it is.

Each Retrofit `Callback<AuthData>` in LoginActivity has an `onFailure` that dismisses `mDialog`, calls `t.printStackTrace()`, and then evaluates `t.cause` as a bare expression. In Kotlin that is a property read with no side effect. Nothing is logged, assigned or rethrown, so it does nothing at runtime and only raises an "expression unused" warning. There are four such handlers. One of them also shows a "Something is wrong, please try again" toast.

I could wire the cause into logging or into the user message. That would be a behaviour change, and `printStackTrace` already prints the cause chain, so I'm only deleting the statement. The dialog dismissal, the stack trace and the toast all stay exactly as they are. Nothing else depends on these lines. Other files in the project may have the same leftover pattern and are worth checking. No test is really needed, though one could confirm that a failed call still dismisses the dialog and, in the handler that shows it, still displays the toast.